In the repair order list tab, the appointment-time picker has two problems. Its third day shows the same hour slots as the second day instead of using the third day's own working hours. Tapping "book visit time" before the picker has been built crashes the app. Separately, pull-to-refresh can stay disabled after a list request finishes. The third day should list its real hours, early taps should do nothing, and refresh should work again after loading.

In the picker setup, `mData3` is filled from `getmD()`, so the third option column repeats the second day's hour slots. There is a `thirdDayWorkedHoursStart`/`thirdDayWorkedHoursEnd` pair, but nothing reads it for the hours. I'll add a builder that parses both values with `DateUtil.strToDate` and takes the hour difference as `size`. It then produces one minute list per hour from 0 through `size` inclusive: `getMaxData()` for the last hour and `getMinData()` for the rest. This probably matches how the other day builders handle the closing hour, but I still need to check that. I'm writing a separate method rather than parameterising `getmD()`, so the existing behaviour for the other days stays untouched. If the end hour comes before the start hour, `size` goes negative and the list is empty. That edge case is worth a look.

`onBottom3` calls `pvOptions.show()` directly. The picker is probably built only after the working-hours data arrives, so an early tap hits null. Returning early when `pvOptions` is null is the smallest fix. In the request-finished callback I'll call `refresh.setEnabled(true)` next to `refreshComplete()`, so the swipe is usable again. A test should pin down that the third column reflects the third day's hours and that tapping before setup does not crash.